When playlist expansion is cancelled, the cancellation status and error are reported, yet processing can still continue afterward. Also, when loading a playlist file fails without being cancelled, the manager's status never reflects a loading error. Both cases should leave a clear, accurate final state.

In the expansion path, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. The playlist != null branch is an else-if, so it does not run afterward. But nothing stops execution, and whatever follows the whole if/else chain in that method probably still runs after a cancel and could overwrite the status or report further results. Returning right after the broadcast ends the method there. I still need to check what follows the chain in case it does cleanup that must happen either way. Separately, that branch dereferences playlist.id even though the next branch checks playlist for null, which looks inconsistent. I am leaving that as is and flagging it for a look.

In the file-loading path, the method returns null when fileTask.isCancelled() or fileTask.hasError() is true, but never records why. A cancel is probably handled elsewhere. A real failure leaves the old status in place. So when the task was not cancelled, I set PlaylistStatus.ERROR_LOADING before returning null. Checking isCancelled() first means a task that is both cancelled and errored is not reported as an error. Tests should confirm that an errored, uncancelled load ends in ERROR_LOADING. They should also confirm that a cancelled load does not, and that a cancelled expansion ends in CANCELLED_EXPANDING with the single error broadcast.